The mod id "spell_actionbar" is typed out as a raw string in many places: event subscriber annotations, network payload identifiers, and cast-source tags. Other numbers, like the 15-slot bar size, are repeated the same way. If one copy drifts from the others, event registration or networking silently breaks. These values should each be defined in a single place.

The key handler's @EventBusSubscriber annotation uses the literal "spell_actionbar" for its modid. The GUI event subscriber and the payload Type identifiers do the same. If any of these strings stops matching the real mod id, the subscriber is not tied to the right mod, or the payload IDs do not match. Nothing would flag it at compile time. Annotation values must be compile-time constants, so the replacement has to be a static final String constant, not a computed value. SpellActionbarMod.MODID fits, because the mod's main class is the natural owner of its id, and I import it into this class.

The same cleanup covers the other classes that repeat the literal. The payloads also repeat the 15-slot bar size, which should move into the slots class. The key handler keeps the same value, so its behaviour should not change. The check is that the client still builds and the key bindings still fire in game.